The activities still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, CardView or VideoView. Those casts are redundant and add noise, and lint flags them. Clean up the view lookups across the screens so that the code reads plainly and behaves exactly as before.

In EmotiesForPubg's onCreate, back and favourite are looked up with (ImageView) findViewById and recyclerView with (RecyclerView) findViewById. AppCompatActivity's findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The same pattern appears in Favourite_Both for pubg, freefire, imageView and jota, and in Favourite_FreeFire_video for imageback, remove, share and videoView. I'll remove the casts everywhere at once so the codebase stays consistent, and other activities probably still need a look for the same pattern.

Behaviour doesn't change. The type is still checked at runtime, because the implicit cast happens on assignment. A mismatched layout id would still throw ClassCastException, just at the same assignment line without the visible cast. Nothing else in the file needs touching. There is no new logic to test, so the check is that the project compiles and each screen still inflates and wires its click listeners.